The address detail screen sets up its toolbar, action bar and fragment through calls with unclear single-letter names, such as a(toolbar), g(), b(true) and f().a().a(...).b(). Nobody can tell from reading it what each call does. It should use the named support-library action-bar and fragment-manager methods, with the same behaviour, so the screen can be read and maintained like the rest of the app.

In onCreate, the activity inflates activity_address_detail and finds the app_bar Toolbar. It then makes a chain of calls whose names say nothing: a(toolbar), actionBar = g(), actionBar.b(true), actionBar.a(true), and later actionBar.a(getString(...)) and f().a().a(container, fragment).b(). From the arguments and the setup pattern, I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and getSupportFragmentManager().beginTransaction().add(...).commit(). I will write them out under those names. I will keep the same arguments and the same branching: the invoice string wins, then the default-address string, then the plain one. The fragment is still only added when address is non-null.

The comments call these strings subtitles, but I set them with setTitle, so that wording probably needs a check against what the screen is meant to show. The same unclear-name setup appears in other activities, such as ShopListActivity, RegisterActivity and FavouritesActivity, and those probably need the same treatment so the project uses one API throughout. A test should open the activity with an invoice Address, a default Address and a plain Address. It should check that the action bar shows the expected title, that up navigation is enabled, and that an AddressDetailFragment sits in fragment_container_address_detail.